The colour-theme type in matti.gui is called Anchor, which says nothing about colour and reads like a layout concept. Every colour field, setter and setColorTheme call across the polyhedra, shape, slider, graphic and congraph code is confusing as a result. Rename it to something colour-specific, with behaviour unchanged.

Solid currently holds its face and edge colours as Anchor values, defaulting to Anchor.FILL and Anchor.LINE. It takes new ones through setFaceColour and setEdgeColour, whose parameter is oddly named radioIndex. The same type also backs the colour of Face, Edge and Vertex, Shape's colorTheme, the segment stroke and endpoint colours, SliderKnob, and every painter.setColorTheme call. The name Anchor misleads readers, so I am renaming the type to MColor. I am not adding a separate alias, because two names for one concept would linger. The constants FILL, LINE, HIGHLIGHT, INK, RIM, MARKER, FACE and DEFAULT keep their names, so defaults and behaviour stay as they are.

This is a mechanical rename that has to reach every importer at once, including the nlvm.congraph package and files beyond the polyhedra ones. Any straggler will fail to compile, so a full build is the real check. I will leave the radioIndex parameter name alone here. Existing rendering tests should pass unchanged, and a grep for Anchor in matti.gui should come back empty afterwards.